The adapter holder named `WeekDayAdapters` misleads readers. It is used for completion history and specific-date tables, and callers only reach for its date adapter. Give it a name that says it holds date column adapters, and fix the comments that wrongly describe which holder each binder needs.

Today `PeriodQueryBinder` casts `TableQueries.adapters` to `WeekDayAdapters` for the `PeriodRecordsQuery` branch and encodes the start and end dates through `dateAdapter`. `HabitDatabase` builds `completionHistoryQueries` and `specificDateQueries` with that same holder. The insert action, `CompletionSource.writeCompletion` and `TableRowLambda` also use only its `dateAdapter`. The name suggests a week-day-specific holder, which confuses anyone reading these date-keyed tables. In `ScheduleQueryBinder`, a comment says the other variant needs a `WeekDayAdapters`, which probably does not match its cast to `ColumnAdapters`. I am renaming the class to `DateColumnAdapters` rather than adding a new type next to it, because nothing about its fields or constructor needs to change.

The fields `dateAdapter` and `weekDayIndexAdapter` keep their names, and so does the variant null check. Every import and cast has to move to the new name. Any missed one would fail to compile, even where the cast is dynamic, because the old class name no longer exists. I'll also reword the `ScheduleQueryBinder` comments and rename its `dueDates` parameter to `weekDayNumber`. Tests should check that period records, completions and row reads still encode and decode dates through the renamed holder.